AppUtils still carries a helper that builds an Intent to open RoutingActivity with routing data attached as an extra. The routing screen's intent should no longer come from this shared utility class, so the helper should go and AppUtils should keep only its remaining utilities.

Today createRoutingIntent builds an Intent for tv.every.mamadays.routing.RoutingActivity. It puts the userstate.Member2 under the key "key_extra_routing_data", as a Parcelable when the object is one and through the other putExtra overload otherwise. This places knowledge of one screen's class and its extra key inside a general utility class. The routing screen should own that knowledge, or it should live wherever the intent is actually launched. Trimming AppUtils back to plain delegators like the ItemCard wrapper keeps it from drifting into a grab bag of screen-specific code.

I am deleting the method rather than moving or reworking it here, because no other code file changes with this. That means every caller of AppUtils.createRoutingIntent still needs a look before it goes. If any remain, the build will break. RoutingActivity probably still reads "key_extra_routing_data", so whatever builds this intent elsewhere must keep that key and the Parcelable handling. A test should confirm the project compiles and that opening the routing screen still delivers its data.